CardLayout and the other widget base classes in app.ui.widgets can't be given a real Context. They hand null to their Android parent view and suppress the nullability warning to get away with it. The views should instead be buildable from a Context and an attribute set, like ordinary Android views inflated from XML.

Right now CardLayout has a protected no-argument constructor that calls ConstraintLayout(null). The file carries @file:Suppress("NULL_FOR_NONNULL_TYPE") so the null compiles. A view built that way has no Context. Anything that touches resources, inflation or theming through the parent would probably fail, and the layout inflater can't instantiate subclasses from XML, since it looks for a (Context, AttributeSet) constructor. I'll make the protected constructor take context and attrs and forward both to ConstraintLayout. Then the suppression has nothing to cover and can go, and the two android imports come in. Keeping a no-arg constructor alongside it would only keep the null path alive, so I won't.

The same pattern runs through the sibling bases: BannerView, ChipView, SkinnableCardBase, BaseSkinnedView (an ActionMenuView), and the pin layouts with their nested box views. Those should move the same way, and every concrete subclass and call site needs its super call updated. A test should inflate a concrete subclass from XML and check that it has a non-null context.